The ticket detail list and the summary detail list each keep their own copy of the code that swaps the ticket type names sent by the service ("Tam Bilet", "Çocuk Bileti", "60 yaş ve üzeri" and so on) for localized labels. The two copies have to be edited in step, and any drift means the same ticket shows different labels on different screens. I want the detail list to use exactly the summary list's labels from one shared source, while keeping its own row layout and the data it shows today.

Right now SBADetayAdapter is a plain ArrayAdapter<ADPSBADetay>. It stores its own context and layoutResourceId, loads six strings (tam_bilet, cocuk_bilet, yasli_bilet, aile_bilet, bebek_bilet, ogrenci_bilet) from resources in its constructor, and in getView runs a chain of equals checks on get_explanation() to set tv_bilet_tipi. OzetDetayAdapter carries the same six fields and the same chain. The class comment already says the detail rows should be labelled as OzetDetayAdapter labels them, but nothing in the code enforces that. It is only a copy.

I plan to move the chain in OzetDetayAdapter into a package-private method that takes the TextView and the explanation string. OzetDetayAdapter's getView then calls that method, and SBADetayAdapter extends OzetDetayAdapter so it inherits both the method and the label fields. A static helper class is the other option, but it would still need the resolved strings or a Context passed in. OzetDetayAdapter already loads those strings once per adapter, so subclassing reuses that work and removes SBADetayAdapter's own constructor code. SBADetayAdapter keeps its own getView override, holder and data array, so its row layout and the count, price and currency bindings stay as they are.

Several things need checking before this compiles. OzetDetayAdapter is an ArrayAdapter<ADPOzetDetay>, so passing ADPSBADetay[] to its constructor only works if the types fit. I need to look at whether ADPSBADetay relates to ADPOzetDetay, and at how OzetDetayAdapter's constructor is declared. SBADetayAdapter's getView probably still reads context and layoutResourceId, which will now come from the parent, so those fields must not be private there. The label fields also need to be reachable by the subclass, which holds if both classes share a package. The matching logic stays identical: exact, case-sensitive equals against the same six strings. A null explanation still throws, and an unmatched one leaves tv_bilet_tipi unset, as it does now.

A test should build SBADetayAdapter with one row for each of the six service names and check that tv_bilet_tipi matches the localized resource strings and matches what OzetDetayAdapter produces for the same names. It should also check that the SBA rows still inflate their own layout and show the count as text.